The drawWidget overrides in the drawable widget classes, DrawableFrame among them, name their parent-offset parameters with the Greek letters χ and ψ. These are hard to type, read and search for. They should get plain, descriptive ASCII names across all widgets and the render tick callback, with no change in behaviour.

In DrawableFrame.drawWidget, the two floats after the graphics context are the parent's origin. The method turns off the scissor opened in drawPre, then adds these offsets to Dimensions.x and Dimensions.y and hands the result to _window.render. The names χ and ψ say nothing about that role. Most keyboards can't type them, and a grep for "x" won't find them. I'm renaming them to parentX and parentY, which say exactly what the values are: the offset that the widget's own Dimensions are relative to. This is a pure rename, and the rendering arithmetic stays the same.

The same method signature appears in DrawableText, DrawableButton, DrawableImage, DrawableFluid, DrawableBackground and DrawableCanvas, so I'll rename it everywhere to keep the overrides consistent. That includes the TileConfiguration argument in DrawableBackground, which uses the offsets too. IRenderTickCallback.process also uses χ/ψ. I'll rename those to x and y, since the callback doesn't say they are parent offsets. Java parameter names don't affect overriding or callers, so no call sites need to change. No test is needed beyond checking that it compiles and that frames still render in the same place.